When an ad finishes loading, notifying the registered load listeners can fail if a listener's onLoadSuccess callback re-registers itself, or if another thread touches the listener list during notification. Every current listener should be notified exactly once, and listeners added during the callback should wait for the next load.

Right now notifyLoadSuccess walks loadListeners with an iterator, calls onLoadSuccess on each listener, and removes it through the iterator right after. The intent is one-shot delivery: a caller that wants the next load result must call addLoadListener again. But a listener that re-registers from inside its callback changes the collection mid-iteration. With a typical list that probably throws ConcurrentModificationException, or it may hand the same result straight to the newly added listener. Concurrent adds from another thread cause the same trouble, since nothing here synchronizes.

My plan is to lock loadListeners, copy it into an ArrayList, and clear it, all inside the lock. Then I notify from the copy with the lock released. Calling listeners while holding the lock could invite deadlocks or long blocking, so I keep them outside it. Clearing everything at once preserves the one-shot behavior. I keep the existing null-and-empty pre-check.

Whether addLoadListener synchronizes on the same list still needs a look. Tests should pin down three things: a listener that re-adds itself during onLoadSuccess gets no exception, it is called once for the current load, and it is called again on the next load.